The user-state field that activities share through their common base is called `strategy`, yet it holds an `ItemStore` (profile, userId, notifications), not a `Strategy`. Next to `strategyId`, `strategyData` and `strategyService` this misleads readers. It should be named for what it is, with unchanged behaviour.

Every activity copies `strategyService.mUser` into `strategy` in `onServiceReady`. It then reads user data from it: the userId for login and navigation checks, the notification lists, and the profile. In this activity the same name sits beside `strategyId` and a local `Strategy strategyData` taken from `strategy.profile`. That makes it easy to think the field is the strategy being edited. I am renaming the field to `currentUser` rather than adding a separate accessor, because every use already reads it directly and there is nothing to put behind a getter.

The field is probably declared in `BindServiceActivity`, so the declaration and every subclass use have to change together. That covers this activity, `LoginActivity`, `MyUploadsActivity`, `NotificationCenterActivity`, `MainActivity` and any others that use it. Several comments still say "strategy" and are worth a later look. Behaviour should not move. `onDestroy` still nulls `profile`, and case 7 still clears `troopSpells` and `heroes` only when both the user and the profile are non-null. A build plus a check on those paths pins it down.